The fund purchase process screen no longer matches the API of the shared helpers it uses. Those helpers now use different names: the transaction process helper's type argument, the toolbar setup's back-arrow flag, the dialog lifecycle transformer's binding call, and how the current process state is read. Until the screen's call sites agree with those names, the screen won't compile and the whole purchase flow is blocked. The screen should build again and behave exactly as before: the same nodes, loading dialog, toolbar up-arrow, and state-dependent content for transfer certificate, return visit and manager confirmation.

Today the activity builds its `TransactionProcessHelper` with `tradeType = 1` and calls `initToolbar(hasBackArrow = true)`. It wraps the order request in `DialogLifecycleTransformer.transform(DialogHelper.loading(this))` and reads `helper.processState` as a property in four places. Those places are the node status update, the transfer certificate check against 8, the return visit check against 9, and the manager confirmation check against 10. The shared pieces now probably expose a `transactionType` parameter, a `showHomeAsUp` flag, a `bindDialog` transformer and a `getProcessState()` function. Other callers such as `VideoHelper` are moving to `bindDialog` and to a function-style `isFullScreen()` in the same way. So the cause is plain drift: the call sites still use the old names.

I'll update the call sites, not add compatibility aliases in the helpers. The project seems to be settling on one set of names, and aliases would leave two ways to do the same thing. The values passed stay the same: transaction type 1, the up-arrow enabled, and the same loading dialog. The state comparisons also keep their exact numbers.

The one subtle point is ordering. `helper.processData = model` must still be assigned before the state is read, because the status update and `updateUI` go through the helper. `getProcessState()` probably computes from `processData`, so reading it before the assignment would give a stale value. The lazy `helper` and `nodes` must also stay after `setContentView`. Any other screens that call these helpers, such as the addition and redemption flows, still need a look so they use the same names. A test should pin down the behaviour after loading a model. State 8 with no voucher approval status shows the transfer certificate prompt, state 9 shows the return visit block, and state 10 shows the manager confirmation block.